The handler for the old-photo screen shows toasts and builds its share intent with bare literals. Toast durations are passed as the number 1, and the send action and its subject, text and stream extras are passed as raw "android.intent..." strings, with a comment needed to explain the 1. The code should use the framework's named constants so its meaning is clear and typos cannot slip in. Behaviour must stay exactly the same.

In DefaultOldActivityHandler, case 4 calls Toast.makeText with the literal 1 and carries a comment saying it equals Toast.LENGTH_LONG. The share branch builds an Intent from "android.intent.action.SEND" and puts SUBJECT, TEXT and STREAM extras using their raw string keys. Nearby code in the same switch already uses Toast.LENGTH_LONG, so the file mixes both styles. The SDK constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM stand for exactly these strings, and LENGTH_LONG is 1. Swapping them in keeps every value the same and makes the comment pointless, so I drop it. I'm not changing anything else, such as the file:// Uri built from activity.savedPath or the chooser.

The same literals show up in EditActivityHandler, ShareRunnable, EditShareRunnable and LoadBitmapTask, and the camera, load and URL listeners use raw action strings too. I'll convert all of these together, using MediaStore constants for the image-capture action and "output" extra, which means adding that import. The rest of the project still needs a search for leftover literals. There is no behaviour change to pin down. A check that the share intent's action and extras equal the framework constants, and that the toast still uses the long duration, would be enough.